The third text view that PlayStarter takes is called pwdView, and its constructor parameters carry generic names like paramTextView1. That view supplies the play title, not a password, so readers are misled about what it holds. The field and parameters should be named for what they actually carry.

Right now PlayStarter keeps three TextViews. In run(), the one stored as pwdView fills localPlayInfo.title, and that title goes into the intent under "PlayInfo". So the field holds a display name, and the "pwd" prefix suggests a password that is never used as one. The constructor makes things worse with names like paramBroadcastItemClickListener and paramTextView1 through paramTextView3, which don't say which view is the IP, the port or the name. I'll rename the field to nameView and name the parameters owner, ipView, portView and nameView so they match the fields they set.

This is a rename only. The constructor keeps its parameter order and types, and run() still reads the port as an integer and sets muted to true, so callers such as BroadcastItemClickListener compile as before. This change covers no other files. Nothing about runtime behaviour changes, so the useful test is that the title in the launched PlayInfo still comes from the third view passed in.